The word-list builder calls the scene2d Table through one-letter methods like d, e, c and C. Readers cannot tell what layout each call produces, so the padding and row breaks are hard to check or change. Make these calls readable while keeping the list's layout exactly as it is.

Right now WordListBuilder fills wordList with a header label showing numWords and the word " words:", then one label per entry showing the word and its score. Every step goes through the opaque calls d(...).e(20f), d(...).c(0f) and C(). From how the screens use the same Table API, I read d as add, e as padBottom, c as spaceBottom and C as row. The results, round-results and ready screens are being moved to the named calls at the same time, so this builder should match them.

The rewrite must keep behavior identical. The header gets padBottom of 20f, each entry gets spaceBottom of 0f, and each label is followed by row. I won't adjust the spacing while I'm in here. The header comment says the count includes duplicates, and that stays true. A test could build a list from a few entries and check the cell count, the header's bottom padding of 20 and that the rows break as before. The other callers that still use letter names probably need a look too.